The password field on the password-login screen no longer lines up with the Compose, Material 3 and lifecycle APIs the rest of the screen now uses, or with the accessors the test-id holders expose. It calls entry points by names and argument shapes that do not match the public ones, and it keeps collecting the form field's state while the screen is stopped. I want the field to build against those public APIs and to collect state in a lifecycle-aware way, as the email field does. Its visible behaviour must not change: same text, error, masking and toggle, Done action and test tags.

Today the composable reads the form field's uiState with SnapshotStateKt.collectAsState. That keeps observing the flow whenever the composition is alive, even if the screen is stopped. The screen itself reads its own state and the form's state with collectAsStateWithLifecycle, and the email field beside it does too. The password field is the odd one out. It also reaches several APIs by shapes that do not match their public signatures. It uses ViewTestId.FieldIds.instance and ButtonIds.instance, and a VisualTransformation.Companion.none() call. It builds PasswordVisualTransformation and KeyboardOptions through synthetic default-argument constructors that take bitmasks (the 1, null tail and the 23, null tail). It uses a KeyboardActions constructor with a 62 mask, ComposableLambdaKt.create, and a text-field entry point called OutlinedTextFieldKt.a. None of these lines up with what the current libraries and the test-id objects expose, so this file does not build against them.

For state collection I switch to androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle. I pass the LifecycleOwner slot as an explicitly typed null, keep the trailing changed/default masks 8 and 7, and keep the groupComposer. The typed null is needed so the call resolves to the overload that takes an owner. The default owner then comes from the local lifecycle owner, which matches what the Kotlin callers get implicitly. I keep the masks as they were. That assumes the lifecycle variant's parameter layout lines up in the same way, so this needs a look at the library signature before I trust it.

Most of the other fixes are straight renames to the public forms. I use INSTANCE on the test-id holders, getNone() on the VisualTransformation companion, the no-arg PasswordVisualTransformation (whose default mask character matches what '\u0000' with mask 1 meant), and ComposableLambdaKt.composableLambda. The text field is called as OutlinedTextFieldKt.OutlinedTextField, and the two composable lambdas passed as trailingIcon and supportingText are cast to Function2, because that is the declared parameter type. KeyboardActions is built with its six handlers and no mask, leaving onDoneHandler first and the rest null.

KeyboardOptions is the awkward one. ImeAction is an inline value class, so its getter and the copy method carry mangled names that plain Java cannot call directly. Rather than rebuild a constructor call with a guessed mask, I start from KeyboardOptions.Companion.getDefault(). I invoke its copy default-args method with the same 23 mask and ImeAction.Companion's done getter, both through the project's Jvm reflection helper. That keeps every field except imeAction at its default, which is what the old constructor call meant. It does depend on those mangled names staying stable, and a library bump would break it at runtime rather than at compile time. I accept that, because the alternative of hand-packing the value class is more fragile still.

The keys, remembered groups and lambda bodies stay as they are. The ValidateOnBlur and AutofillValueChange modifiers, the remember block around onDone, and the visibility toggle's two IconButton branches keep their structure and only pick up the INSTANCE accessor. The screen that hosts this composable now imports it as PasswordTextFieldKt.PasswordTextField, so its name and parameters must not move.

A test should pin the behaviour. It should check that the field carries the password test tag, and that the toggle shows passwordVisibilityOff or passwordVisibilityOn to match the state. Text should be masked until toggled and shown in plain form afterwards. The IME action should be Done and should call onDone. Blur should trigger validation. An error state from the form field should surface through supportingText and isError. Ideally one more case would move the lifecycle to STOPPED and confirm that updates pushed into uiState then are picked up once it resumes.